The "my rank" screen, which lists the creators whose fan ranking the user places in, should show its empty state when the server sends no rank list at all, not just an empty one. Its achievement data should also use "creator" naming, matching how the rest of the app now describes these accounts.

Today MyRankListViewModel takes the result of rankRepositoryV2.fetchRankList() and maps each rank straight into an Achievement. It then sets isEmpty in the UI state from response.isEmpty(). The repository probably now returns a nullable list, and the mapping and the emptiness check assume a non-null one. A missing list is not an API failure, so routing it into the ValrezaApiErrorException branch would be wrong. Normalising with orEmpty() lets null and empty take the same path: no achievements, and the empty flag set. The existing rule that a null isMisaTo counts as false stays as it is.

I am also renaming the Achievement fields from celebrity* to creator*, and the UI-state flag from isEmpty to isListEmpty. The Achievement class, AchievementsScreen's click callback, and the data-binding expression in the layout that reads the flag all need a look. The new activity hands creatorUid to the profile intent. Tests should check two cases. A null response should give an empty achievements list with isListEmpty true. A populated response should map uid, name, URL and rank unchanged, with a null isMisaTo becoming false.